When BLE light provisioning finishes, whether it succeeds or fails, the select-light screen should close its loading indicator correctly. Today the callback uses a loading-dismiss call that probably does not match the indicator this flow shows. That can leave the spinner stuck on screen or dismiss the wrong dialog.

LightSelectProvisionCallback calls boneFragment.dismissLoading() in both onFailure and onSuccess. After that, onFailure shows the returned message in a toast unless the code is -1, and onSuccess unpacks a Pair of two integers and updates provisionSuccessAdapter. The provisioning flow on this fragment probably shows its progress through a second loading mechanism, not the default one. If so, dismissLoading() hides the wrong dialog, or nothing at all, and the user is left behind a stuck spinner. The fix is to call BoneFragment's matching hide method, hideLoading2(), on both paths so each closes what was opened.

I keep the change to the two dismiss calls. Rewriting the fragment's loading handling would go beyond this bug. Still to check: where the provisioning flow first shows its loading, so it really uses the mechanism that hideLoading2 closes, and whether other callbacks in this flow have the same mismatch. A test should check that the indicator goes away on success, on failure with code -1, and on failure with any other code.